Sharing a photo from the image preview screen uses a separate helper, while other camera screens, such as the alarm landscape view, share images another way. Image sharing should go through one common utility so it behaves the same on every screen.

Today onShareClick in ImagePreviewActivity passes the activity and imagePath to ImageShareHelper.shareImage. Elsewhere in the camera module, the alarm landscape fragment calls ShareUtils.shareFile for a downloaded alarm image. So image sharing has two entry points, and their behaviour can drift apart: chooser wording, MIME type, and how the file URI is granted. I plan to make ShareUtils.shareImage the single entry point and move both callers onto it. In the preview screen that only means changing the import and the call. The signature stays the same, taking a context and a path.

I still need to check whether ImageShareHelper has other callers before I decide to delete it. I also need to confirm that ShareUtils.shareImage copes with the paths that CameraStorageUtils produces, which probably means it uses a FileProvider URI. A test should open the preview with a saved image and check that the share intent goes out with an image MIME type and a readable URI.